Several response beans each declare their own near-identical nested classes for merchandise and service details, each with the same id, name and price fields and accessors. This duplication makes the beans tedious to keep consistent when a field changes. The wanted outcome is that these overlapping bean shapes share a single definition, while their JSON-facing getters and setters stay the same.

In ShopBean, the nested MerchandiseBean carries its own id, name and price fields, with getters and setters, next to detail and storeId. The same trio is declared again in the merchandise types inside ShopList2Bean, MerShopBean and ShopListBean. The service and store nested classes in CollectServiceBean and OrderServiceBean repeat the same pattern. SearchInStoreBean.MerchandisesBean.MerchandiseBean probably already holds id, name and price, so I make ShopBean's MerchandiseBean extend it. It keeps only detail and storeId.

Extending the existing bean is simpler than creating a new base class. Callers still reach getId, getName and getPrice through inheritance. The parent has to stay Serializable for these beans to keep serializing, and that still needs a check. I also need to confirm the JSON parser fills inherited private fields; Gson does. I'll also confirm no code depends on the exact nested type, for example through casts or by constructing it. A test should parse a sample shop payload and check that id, name, price, detail and storeId all come back filled.